The delete-confirmation callbacks in the history and collect screens are written inline as anonymous classes or lambdas, each in a different style. In the history fragment, the logic that removes a row and asks the server to delete the record is buried inside the dialog wiring. That makes it hard to read and impossible to exercise on its own. I want this callback handled the same way as the other screens are being moved to, with exactly the same user-visible behaviour.

Today `onMovieItemDelete` in HistoryFragment gives the DeleteDialog an anonymous `OnDeleteDialogListener`. When the user confirms, it removes the item at `position` from `movieSeizeAdapter`'s data. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` from `position` through the item count, so later rows rebind with their shifted indexes. Only after that does it call `presenter.requestDelMovie`, without waiting for a result. The id passed is `getTypeValue()` when `isHistory` is true and `getDemandId()` otherwise. The body reaches into the fragment's fields implicitly, through the enclosing instance.

I'm moving that body into a static method on the fragment, `_lambda$onMovieItemDelete$0`. It takes the fragment, the position, the entity and the dialog's result entity explicitly. It matches the form HistoryActivity and CollectFragment are getting, though the name itself is unclear. The dialog gets a small `HistoryDeleteListener` built with `(this, position, b)`, which forwards to that method. I'm choosing this over a lambda like CollectFragment had before, because an explicit static entry point can be called directly. `HistoryDeleteListener` has to be created, implement `DeleteDialog.OnDeleteDialogListener`, and probably needs to live where it can reach the package-visible static method. The fields touched through `fragment.` stay accessible because the method belongs to the same class.

Behaviour must not drift. The ordering stays the same: local removal, then the notifications, then the server request. The `position` captured when the dialog opens is still the one used. A test should call the static method with a prepared fragment and confirm three things: the entry at `position` is gone, both adapter notifications fire with the same arguments, and `requestDelMovie` receives the type value or the demand id depending on `isHistory`.